The read screen's presenter no longer builds against the RxJava 2 types the repositories now return. Its purchase-expiry countdown and chapter-bundle loading must compile again and keep working: a ticking countdown, and every chapter stamped with the requested bookId before the view sees it.

In the countdown chain, the seconds-remaining value goes through filter(countdown -> countdown > 0). The source is probably a Single, and filtering a Single gives a Maybe. Calling flatMap on that with a Function returning an ObservableSource does not fit Maybe's flatMap, which expects a MaybeSource. flatMapObservable is the direct Maybe-to-Observable operator. I could add toObservable() before flatMap, but that adds a step for nothing. The interval, take(downCount) and map(aLong -> downCount - aLong) stay as they are. The chapter bundle works the same way: getChapterBundle probably returns a Single now, so doOnNext has to become doOnSuccess. It runs once with the bundle, just as before.

Edge case: when the countdown is 0 or less, the Maybe completes empty and no ticks are emitted. That should still hold. Subscribers of both chains still need a look, since the callback names differ for Single and Maybe. Tests should check that the ticks go from downCount down to 1 and then complete, that nothing is emitted for an expired date, and that every BookChapterBean carries the requested bookId.